NodeBox is hard to read. Its factory field has a one-letter name. The parse loop picks the factory with an explicit null check and a forced unwrap, going through the Companion object to reach the shared instance. In parseChildBox, the variable holding a single atom is called "children", which shadows the real children list. Clean this up so the code says what it does, with no change in behaviour.

Today NodeBox keeps an optional IBoxFactory in a private field named `f`, and setFactory assigns it. In parse, while at least 8 bytes remain, each child is read using `f!!` when `f` is set and `IBoxFactory.Companion.instance` otherwise. parseChildBox reads one atom with Atom.readAtom into a local called `children` and passes it to Box.parseBox when it is non-null. That local shadows the class's `children` list, so a reader can easily mistake which one the method touches.

I'll rename the field to `factory`. setFactory's parameter has the same name, so the assignment has to use `this.factory`. The fallback becomes `factory ?: IBoxFactory.instance`. The elvis operator reads the field once, which removes the `!!`, and dropping the explicit Companion reference should resolve to the same object. The local becomes `atom`. Nothing else should reference the private field. The parse loop, the 8-byte threshold and the handling of null boxes stay as they are. Existing parse tests should still pass with and without a custom factory set.